The magic template model can't hold everything a template describes. A group's mask image and its placement are missing. For textures and nodes there is no record of their Lottie layer name, image file, clip duration, speed or stroke colour. Templates that rely on these can't be loaded or rendered faithfully.

MagicNodeGroup currently keeps only the filter type, filter path and order at group level. Its texture entries hold just a name, path and vertices. Its nodes hold visibility and lock flags plus their existing fields. So anything a template says about a group mask, the Lottie layer a texture maps to, a node's image files, whether the Lottie text pass draws a node, or a node's timing and stroke is dropped when it is parsed. I'm adding plain public fields in the same style as the rest of the class. maskImage and maskRect go on the group, with maskRect kept as the raw "x,y,w,h" string rather than parsed into numbers here. templateName and a lottie flag go on textures. On nodes I'm adding imageName, extraImageName, lottie, duration as text, speed and strokeColor. Keeping values as strings avoids settling on number formats in the model.

For defaults, speed starts at 1f, so a template without it plays at normal rate. The booleans default to false, and the strings stay null when they're missing. Consumers have to handle null masks and durations. The parser and renderer still need to populate and read these fields. A test should check that a template with these attributes fills them in, and that one without them keeps speed at 1 and the others unset.